The order result screen drives the merged payment itself. It fetches the pay service, initialises it and calls it directly. Payment setup should instead go through the shared payment entry point the rest of the app uses, so merged payment of all the result's order ids is set up consistently in one place.

Today OrderResultActivity gets PayService through ServiceManager, calls init(this, null), and then calls payOrder with the result's order ids, "pay", and a MergePayListener. A loading dialog shows while this runs. Success closes the screen. Failure leaves it open beneath the order detail. PayManager already wraps PayService for ordinary payments, but it only accepts a PayListener. That is probably why this screen talks to the service directly, which duplicates the init step outside the manager. I'll give PayManager a payOrder overload that takes a MergePayListener. It initialises the service with its own stored activity, or the passed context when that is null, and then forwards the call. The activity then calls PayManager.getInstance().payOrder with the same arguments, and the ServiceManager and PayService imports go away.

The listener callbacks must stay exactly as they are, so the success-closes and failure-stays behaviour holds. One edge case is PayManager's stored activity being null or stale. With the fallback, init receives this activity's context only when it is null; a stale stored activity is still passed to init. A test should check that the merged listener still receives the sign and pay results through the manager, and that this screen closes only on success.